The ranking fragment for seasonal anime imports Glide under the alias ImageLoader. Several other screens do the same with different aliases, GlideApp in the memory activities and ImageOptions for RequestOptions in MemoriasFragment. A reader searching for Glide calls misses these spots, and "GlideApp" can be mistaken for a generated Glide API that the project may not have. I want the image-loading code in these screens to use the library's real class names, so the code is easier to read and search and is consistent across the app. Behaviour must stay exactly the same.

Right now RankingAnimesTemporadaFragment imports com.bumptech.glide.Glide as ImageLoader. It uses that alias in six places, once for each ranking slot: the three best slots (ivMejores1 to ivMejores3) and the three worst slots (ivPeores1 to ivPeores3). Each call has the same shape. It takes requireContext(), loads the stored imagenUrl of the old ranking entry, applies an empty RequestOptions(), and puts the result into the ImageView found through findCachedView. The alias only renames the type and does nothing else, so nothing is broken at runtime. The cost is in reading and searching the code.

The root problem is that aliases are used differently across files. ImageLoader is used here, GlideApp in MemoriasPCActivity and MemoriasAnimeActivity, and ImageOptions for RequestOptions in MemoriasFragment. GlideApp is the worst of these, because that is the usual name of Glide's generated API class. A reader could reasonably assume an AppGlideModule exists and that extra generated options are available, and that may not be true. ImageLoader is less misleading, but it suggests a project abstraction that could wrap or replace Glide, and no such layer exists.

I could keep the aliases and just make them agree, for example ImageLoader everywhere. But that keeps the indirection and still hides the library from anyone grepping for Glide. I could also write a real wrapper function, but that adds code for a purely cosmetic goal. Plain imports are the smallest change and make the dependency obvious, so I am dropping the aliases. This fragment already imports RequestOptions without an alias, which shows that plain names are the pattern to follow.

In this fragment the edit is mechanical. I change the import to plain com.bumptech.glide.Glide and replace ImageLoader.with by Glide.with at each of the six sites. I leave everything else in those calls alone: the context source, the load argument, the empty RequestOptions, and the cast of findCachedView to ImageView. The same goes for the visibility toggles around them and the else branches that show the "add" placeholders. The other aliases in the import block, such as AnimeListViewModel2 as AnimeListViewModel, UiAppUtils and ContextCompatUtil, are outside this cleanup, so I keep them. I need to check that no other identifier in the file is named Glide, and that nothing else in the file still uses ImageLoader. If something did, the code would no longer compile, so the compiler will catch any site I miss.

The other files need matching edits. In MemoriasPCActivity and MemoriasAnimeActivity, GlideApp.with(this) becomes Glide.with(this), and the placeholder and fallback logic stays the same. In MemoriasFragment, ImageOptions() becomes RequestOptions(). After that I should search the whole project for any remaining GlideApp, ImageLoader or ImageOptions references, and check whether anything actually relies on a generated Glide API. If it did, the GlideApp name would have meant something real.

There is no new behaviour to test. The main check is that the project compiles. After that, a manual or instrumented pass over the ranking screen should confirm that filled slots still show their image and that empty slots still show the "add" views. The memory screens need the same check for default, custom and deleted images. A screenshot test of the ranking fragment with a mix of filled and empty slots would be the most useful guard, if one exists or is cheap to add.